When a download in the queue screen finishes, fails, or is removed with the remove button, the queue loses more than that one entry. A neighbouring download can vanish from the list, and removing the last row can fail quietly. The list should drop exactly the download that finished, failed or was removed, both on screen and in the app-wide record of queued downloads that MainActivity keeps. That way the queue screen stays accurate for the rest of the session and matches what DownloadManager is actually doing.

The adapter stores the list it is given in downloadIds without copying it. The caller probably passes MainActivity.queuedIds, so both names point to the same list. Each removal path calls downloadIds.remove(pos) and then MainActivity.queuedIds.remove(pos) with the same index. On a shared list that takes out two entries: the intended one, then whatever moved into its slot. If the row was last, the second remove runs past the end. In the remover handler that exception is swallowed by the empty catch.

I could drop one of the two remove calls. That would make correctness depend on whoever constructs the adapter, though, and the code plainly wants to keep two lists in step. So I'm making the constructor take its own copy with new ArrayList<>(ids), and adding a comment saying why. Each remove then touches each list once, and the two stay aligned as long as they start equal. The notify helpers d and a, and the position helper g, have unclear names. I'm switching to the standard notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition so it's obvious what each call does.

What I still need to check: the remover calls getAdapterPosition() again after notifyItemRemoved. That position may no longer be valid by then, and the empty catch would hide the failure. The status-polling path uses a pos captured at bind time, which can be stale after an earlier removal. Both are worth a look.

A test should build the adapter from queuedIds holding several ids, remove one entry, and check that both lists shrank by exactly one and still hold the same ids in the same order. It should also remove the last row and check that this works without an exception.